Tapping a shared topic message often fails to open it. If the share URL has nothing after the topic id, nothing opens. If several parameters follow the id, the extracted id wrongly includes them. The id should be read correctly in both cases so shared topics always open.

Right now, when a shared message is tapped, lastIndex is set to httpIndex + 8, the start of the id, but only when httpIndex > 0. The end of the id comes from url.lastIndexOf("&"). This is wrong in two ways. With no "&" in the URL, lastIndex2 is -1, the guard fails, and the tap opens nothing. With more than one "&", such as "a?topicId=42&x=1&y=2", the substring runs to the last "&" and the id becomes "42&x=1".

I will search for the first "&" at or after lastIndex and fall back to url.length() when none is found. That ends the id at its own parameter boundary and also handles a URL that ends with the id. It also ignores any "&" that comes before the id. The existing guard still rejects an empty id (lastIndex2 == lastIndex) and a missing marker. If lastIndex is -1, indexOf treats it as 0, but the guard still blocks the tap. The substring is taken from shareInfo.getUrl() while the indices are computed on url. I should check that these are the same string.

Tests should cover four cases. "a?topicId=42&x=1" gives "42". "a?topicId=42" gives "42". Several trailing parameters still give "42". An empty id opens nothing.